The content provider interface and its implementations use accessor names that say nothing about the data they return. The general quads are read through getEntries. Ambient occlusion is reported by isEmpty, gui3d by isActive, and the built-in-renderer flag by isEnabled. The particle texture comes from getInfo and the camera transforms from getHolder. The FaceQuadModel constructor has parameters with the same misleading names. Anyone reading a caller can easily mistake isEmpty for an emptiness check. The accessors and parameters should be named for what they actually represent, with behaviour left unchanged.

FaceQuadModel stores its data in fields whose names are already meaningful: generalQuads, faceQuads, ambientOcclusion, gui3d, particleTexture and transforms. Only the layer above the fields is misleading. The constructor takes entries, quad, isEmpty, isActive, info and holder. The overridden accessors are getEntries, isEmpty, isActive, isEnabled, getInfo and getHolder. So isEmpty returns ambientOcclusion, and isEnabled is the hardcoded false that really means "not a built-in renderer". Nothing in the logic is wrong. The problem is that the names hide what each value is, and isEmpty in particular invites a misreading at every call site.

I'll rename the accessors on ContentProvider to match the fields: getGeneralQuads, isAmbientOcclusion, isGui3d, isBuiltInRenderer, getParticleTexture and getCameraTransforms. The constructor parameters get the same names as the fields they fill. I could leave the interface alone and add descriptive wrapper methods, but that keeps two names for every property and leaves the bad ones in use. Because these methods are declared on ContentProvider, the rename has to be made on the interface itself. getQuads(EnumFacing) is already clear, so it stays as it is.

Every implementation and caller must move together or the build breaks. FaceQuadModel's Builder reads from a source model in its constructor and in addGeneralQuads, so those calls change too. NoOpResolver needs the new names on its overrides, and its return values stay the same: null quads, false ambient occlusion, true gui3d, true built-in renderer. WeightedCollection delegates every accessor to source, and its getQuadCount calls the general-quads getter, so both need updating. Any other implementer or caller in the project still needs a look, because an unrenamed override with @Override will stop compiling.

This is a pure rename, so behaviour should be identical. A test should build a FaceQuadModel with distinct values, for example ambient occlusion true and gui3d false. It should then assert that each new accessor returns the matching constructor argument and that isBuiltInRenderer stays false. It should also check that a Builder made from an existing model copies ambient occlusion, gui3d, camera transforms and particle texture unchanged.